The exporter factory's four injected fields use the project's own ContextSupplier interface. Other injected types across the app are moving to the standard javax.inject Provider. This class should do the same so the injection types stay consistent and the factory keeps working with the rest of the code.

Right now MomentExporterFactory holds four public @Inject fields for the JPEG, GIF, microvideo and MPEG-4 gallery exporters. Each is typed as unnamed.ContextSupplier. The same switch is happening in HomeIntentHelper, MomentExportController and HomeActivity, and in the generated provider classes, whose method changes from a() to get(). If this class kept ContextSupplier, the injector would have to supply two different supplier types for the same kind of binding. I'll change the field types to javax.inject.Provider, import that, and drop the old import.

The fields stay raw, untyped Provider. That matches the neighbouring changes, where callers cast the result of get(), so I won't add generics here. The field names, the @Inject annotations and the empty @Inject constructor don't change. Whoever reads these fields needs a look, probably a controller, since any call to the old a() has to become get(). A test should check that the factory can be built and that each of the four fields gives back an exporter through get().